The notification-permission dialog check in NotificationUtils relies on an opaque helper class, t_2, whose methods u1 and T0 give no hint of what they test. That makes the "don't show again today for this phone" logic hard to read and check. It should use well-named, standard string utilities, and its behaviour should stay as it is.

Today the method reads "key_string_notificationDialog" from the "esaipay_worker" preferences. It calls t_2.u1 to decide whether that value is empty. If it is not, it splits the value on commas and uses t_2.T0 to compare the first part with TimeUtils.today() and each later part with OrderHelper.getPhone(). A match clears shouldShow. The names u1 and T0 are unclear. From how they are used, u1 is probably a blank-or-null check and T0 a null-tolerant equality check. Other files in this same pass are switching to the project's utilcode library, StringUtils.isTrimEmpty and StringUtils.equals, for the same call shapes, so I'll do the same here and drop the j.z.t_2 import.

The risk is in the meaning. I'm choosing isTrimEmpty over isEmpty because u1 is probably a blank check, and isTrimEmpty is what the sibling edits pair with u1. Whitespace-only stored values then still count as empty. StringUtils.equals must treat null the way T0 did, since getPhone() might return null. The semantics of t_2.u1 and t_2.T0 still need a look to confirm this. A test should pin these cases: an empty or blank value shows the dialog, a date-only value shows it, today's date with the current phone listed hides it, and an older date shows it.